Image loading in the app goes through several overlapping helpers: ImageLoadUtils, ImageLoadUtil, BackgroundLoader and ImageUtils. Each screen uses whichever one it happened to pick. We want every adapter, including the medal list, to load images through one consistent loader so the code is easier to follow and maintain.

Right now MedalAdapter sizes iv_medal by changing its layout params in place. It then calls ImageLoadUtils.loadWithPlaceholder with the medal's image URL. The same consolidation is happening in other adapters and fragments. TopSearchAdapter, FriendListAdapter, NewFriendListFragment, MineFragment and FriendInfoView all move onto the ImageLoader in com.pingan.baselibs.utils.transform. This adapter should follow, otherwise it keeps depending on a helper that is being phased out. The change here is small: swap the import and call ImageLoader.loadWithPlaceholder with the same arguments. Placeholder behaviour should stay what callers expect, though I still need to check that the new method matches the old one.

Some files already import com.pingan.baselibs.utils.ImageLoader, which is a different class with the same simple name. Those files use the fully qualified name for the transform ImageLoader. MedalAdapter doesn't import the utils one, so a plain import is fine here. The comment notes that setLayoutParams isn't called afterwards, and I'm leaving that sizing behaviour alone. A check should confirm that medals still show the placeholder while loading and end up at the computed size.